When the in-app update download fails, nothing happens: the user is never told and gets no chance to try again. When the download finishes, the notification reads 100% but the new APK is never installed. Failures should offer a retry, and a finished download should go straight into installation.

HomeProgressHandler handles only two message codes today. Code 0 refreshes the notification's percentage text and progress bar. Code 1 sets the notification to 100% and posts it under id 6. Any other code falls into the default branch and is ignored. HomeDownloadListener sends -1 on onError and 1 on onComplete, so failures are silently dropped and completion never leads anywhere. I'll add a -1 case that calls homeActivity.showRetryDialog(), and have case 1 call homeActivity.installApk() after the final notify.

The listener runs on the downloader's thread. Routing both outcomes through this handler keeps the dialog and the install intent on the handler's thread, probably the UI thread, instead of calling the activity directly. ActvyHome's retry() restarts the download when a downloader exists and otherwise reinitializes, so one dialog can serve both failures. Whether showRetryDialog and installApk exist on ActvyHome with package access still needs a check. A test should confirm that message -1 opens the retry dialog without touching the notification, and that message 1 still shows 100% before installApk runs.